The Audio126910 player screen works, but its source is hard to read and maintain. The write-settings dialog listener uses throwaway names like `i` and `i2`. The music-controls stub is given a bare `-1` that needs a comment to explain it. The track-info flow builds its callbacks and posted runnables from classes with opaque names like `Audio126910$16` through `$19`, which say nothing about their purpose. Sibling audio activities are getting the same cleanup. This screen should match them, with meaningful names and no magic numbers, and its behaviour must stay exactly the same.

The write-settings dialog listener in `Audio126910` switches on a parameter named `i`. On the positive button it builds an `Intent` called `i2`, sets the package URI on it and starts it with request code 50. The name `i2` exists only to avoid clashing with `i`. Renaming the parameter to `which`, the usual name for the clicked button, and the intent to `intent` removes that awkwardness. The switch cases, the URI, the request code and the `break` all stay the same.

In the music-controls setup, the stub gets `setInflatedId(-1)`, with a comment explaining that -1 is `View.NO_ID`. Passing `View.NO_ID` directly says the same thing in code, so the comment only needs to state the effect: the inflated layout keeps its own root id. The value is unchanged, so the later lookups by id and the `inflate() == null` fallback to `View.GONE` behave as before. `View` is already used in this block, so no new import should be needed here.

The track-info path is the larger readability problem. Four classes stand in for the callbacks and runnables. `$16` is the `InfoCallback` for live streams fetched through `MetadataFetchTask`. `$17` is the `InfoCallback` for tag reading, used by `AssetInfoTask` and the other branch. `$18` is posted to `uiHandler` to show the item's info when starting the task fails. `$19` is posted when there is no pending track, which closes the progress dialog. Their names are unclear, so I'm giving them names that match these roles: `Audio126910StreamInfoCallback`, `Audio126910TagInfoCallback`, `Audio126910ShowItemInfo` and `Audio126910TrackInfoFailed`. I'm keeping the top-level class pattern and the `(this, item)` constructor shape rather than folding them into anonymous inner classes. That keeps the edit mechanical and matches how `Audio126917` is being handled. The classes themselves have to be renamed or created under these names, and any other references to the old names need a search. That still needs a look across the project.

Nothing here should change runtime behaviour, so a test should check that it stays the same. The positive dialog button should still launch `ACTION_MANAGE_WRITE_SETTINGS` for this package with code 50. The inflated controls should still be found by their own ids. The track-info request should still go through the right callback for each item kind, including the failure and no-track paths that post to `uiHandler`. A clean compile is the first check, because the old class names must no longer be referenced.